The Screen9Frame dispatch methods have clutter that makes them harder to read than they should be. Many selector cases in apply1, apply2 and apply4 copy this.form into a local variable before casting the arguments, then use that local only once. dispatchGenericEvent's third-argument handling wraps a plain identity comparison in a try/catch for ClassCastException that can never be thrown. I want these cases simplified so they read directly, with exactly the same behaviour: the same WrongType errors, the same argument positions, the same boolean boxing and the same identity test against Boolean.FALSE. Sibling screen frames are getting the same cleanup, so they should stay consistent.

Several cases in this frame begin by copying this.form into a local named screen: onCreate, the one- and two-argument forms of lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. After that each case casts the incoming Object arguments inside try blocks that turn a ClassCastException into a WrongType carrying the procedure name and the 1-based position. The local is used exactly once, in the final call on the form. Nothing reads the field in between, so the copy adds nothing.

The dispatchGenericEvent case (selector 16) is worse. It declares a Boolean local, assigns Boolean.FALSE to it, and compares arg3 to it by identity. All of that sits inside a try that catches ClassCastException and would report WrongType for argument 3. Nothing in that block casts anything, so the catch can never run. The comment above it even says so. It looks like error handling for the third argument when there is none.

My plan is to delete the screen locals and call this.form directly at the single use site in each case. For selector 16, I'll replace the try block with a plain check: if arg3 == Boolean.FALSE, set notAlreadyHandled to false. I considered keeping the local and just renaming it for clarity, but that keeps an indirection with no purpose. I also considered turning the third argument into a real Boolean cast so the WrongType for position 3 would mean something. I won't do that: it would change behaviour. Today a null, Boolean.TRUE or any other object quietly leaves the flag true, and the comment describes exactly that. The cleanup should not change what callers see.

On order of evaluation, the reference to this.form is now read after the casts rather than before. If a cast fails, the field is never read, and before this change reading it had no observable effect anyway. If the field were reassigned between the start of the case and the call, the target could differ. Nothing in these cases writes it, so I treat the two as equivalent. The cases that already called this.form directly, such as addToFormDoAfterCreation, stay as they are. So do the cast-failure messages, their positions, and the Boolean.TRUE/Boolean.FALSE boxing of dispatchEvent and isBoundInFormEnvironment. The comment on selector 16 needs trimming, because the sentence about the unreachable catch will no longer describe anything.

The sibling frames (Screen2, Screen4, Screen5) get the same treatment against their own owner or $main reference, so the generated dispatch style stays uniform. I should check that Screen9Frame has no other case using the same copy-then-call pattern outside these hunks. Any I miss would leave the file inconsistent.

Tests should pin down behaviour, not structure. Passing a non-Bundle to onCreate, or a non-Symbol to the environment procedures, should still raise WrongType naming the same procedure and argument 1. dispatchEvent should report the right position for whichever cast fails first, and still return the shared Boolean constants. For dispatchGenericEvent, the flag passed to the form should be false only when arg3 is the Boolean.FALSE instance itself. It should be true for null, for Boolean.TRUE, and for a separately constructed false Boolean. A non-Object[] fourth argument should still raise WrongType at position 4.